The layout code in the refueling trip page's onLayoutSized uses the cryptic locals hh and hh3 for the title band height and the height of each of the three rows below it. The javadoc repeats these names ("For h = 480: hh = 60 and hh3 = 140"). A reader has to work out the arithmetic to learn what each one means. The saved trip page uses the same grid with the same opaque names. I'd like these values to have descriptive names in both pages, with the comments matching. The layout must not change at all, pixel for pixel.

In onLayoutSized the page computes h / 8f and uses it as the height of refuelingItem, which sits at the top spanning the full width. It then divides what is left, (h - hh) / 3f, into three equal rows. Every other item takes its position and size from that second value. rangeItem and fuelItem start at one row height, and timeItem and consumptionItem start at twice that. Each value item and each caption gets half a row as its height. The captions are placed 15 below the bottom of the item above them, and their text size is half the text size read from rangeItem. The names hh and hh3 say none of this. hh3 looks like "hh times three" when it is really "one third of the remaining height", and that is the main thing that misleads a reader.

The fix is a pure rename of the two locals. I'll call them titleHeight and rowHeight, because those match what the javadoc already describes: "the top eighth holds the title, and the rest is three equal rows". I'll update the javadoc example to "titleHeight = 60 and rowHeight = 140" so it keeps matching. The numbers stay correct: 480 / 8 is 60, and (480 - 60) / 3 is 140. I am not adding a helper method or shared constants. SavedTripPage repeats the grid, and pulling the grid into BaseCanPage or a small layout helper might be worth doing later. Doing it now would turn a readability cleanup into a structural change touching more than these two pages. Keeping the two pages textually parallel makes that later step easier anyway.

What must not change is the arithmetic. Every expression keeps the same operands and operators, including rowHeight * 2f and rowHeight / 2f, and the float literals stay the same. The ordering also matters: textSize is read only after rangeItem is sized, and the comment explaining that stays where it is. A plain find-and-replace is risky in one spot. The pattern hh is a prefix of hh3, so replacing hh first would turn hh3 into titleHeight3. I'll rename hh3 first, or rename by identifier in the IDE, then check that no stray hh remains anywhere in the method or the comment.

SavedTripPage needs the same rename. Its javadoc says it uses the same grid as the refueling page, and its comments should use the same vocabulary. Its items are titleItem, distanceItem, distanceLabel, timeItem, timeLabel, speedItem, averageSpeedLabel, consumptionItem and consumptionLabel. They follow the identical structure, so the same two renames apply there. I should probably also search the rest of the project for other pages that copy this grid with hh/hh3 names. If any turn up, they could get the same treatment, but that is optional for this task.

For verification, a behavioural test would pin the layout down. Call onLayoutSized(w, 480, 0, 0) on each page. Then assert that the title item has height 60 at top 0. The first row of value items should start at top 140, and the second row at 280. Each value item and caption should have height 70, and left-column widths should be w / 2. Captions should sit 15 below their value item. If a test like that exists or is cheap to add, it should pass unchanged before and after the rename. Otherwise a successful compile plus a visual check of both pages is enough for a rename of locals.